The accessors on the parsed definition data have misleading names. "Blocks" actually holds the threat rules, "entries" holds the string tables, and "header" holds the greyware behaviors. The scan engine code that loads definitions is hard to follow, and it is easy to misuse. The data holder and its callers should use names that say what each collection is, with no change in behavior.

When the scan engine loads definitions, it sums the list from getBlocks() over every DefinitionReader to size the ThreatDefinition array. It then iterates that same list per reader as the rule list. It passes getEntries() to newStringTables.load and hands getHeader() to newGreywareBehavior.load after a null check. The names don't match the contents: "blocks" is easy to confuse with BlockListType, and "header" hides that it is a GreywareBehaviors object. I'm renaming the fields, constructor parameters and getters in DefinitionData to rules, stringTables and behaviors. I prefer that to adding comments, because the misleading names are exactly what callers see.

In the engine, only the call sites change. The rule count, the conflicting-string-table exception (code 4), and the null guard before loading behaviors all stay as they are. The guard still matters, because the four-argument constructor can receive a null behaviors value. Any other callers of the old getters, and any reader code that builds DefinitionData, probably need the same rename, so I'll search for them. A test should check that loading the same definitions gives the same rule count, the same string tables and the same greyware behaviors as before.